The record home page test for a customer skips navigation. It builds the page straight from an intent with hand-picked extras and only checks that the feed loads and the name appears. That misses the real path from the CRM tab through the entity menu and list, and it covers none of the page's actions. The test should reach the customer's home page the way a user does and check its fields and tabs. It should then follow the customer, add a follow-up from the tab menu, like it, and comment on it, checking each result against the test server.

Today homeShowsTheRecordAndItsFeed builds an Intent by hand with recId "cust-1", entityId "ent-customer" and entityTypeName "客户". It starts CustomizeDynamicActivity through Robolectric.buildActivity, waits for "下周上门演示" to appear, takes the "27-record-home" screenshot and asserts that "北京星辰科技" is in the text. The comment says a list row of a model-type-0 entity opens this page through CustomizeListAdapter, but the test never checks that. If the adapter put different extras, or opened another screen, the test would still pass. Beyond loading, nothing on the page is exercised.

I want to reach the page the way a user does. CrmTestSupport already offers home(...) and follow(...), and Screens.tap is there, so I'll write a small static helper, recordHome(entity, record). It opens NewHomeActivity on "CRMFragment", waits for the entity label, taps it, and follows to CustomizeListActivity. Then it waits for the record's row, taps it, follows to CustomizeDynamicActivity, and waits for the record name on the page. I'm keeping it static and package-visible on purpose, because other record-home tests in this class could probably use it instead of hand-built intents. The old direct-intent route would be shorter. But it hides exactly the wiring I now want covered: the tab, the menu, the list adapter, and the extras it passes.

Once on the page I check more than the name. I wait for both the feed item and "客户关系", which is probably a tab or related-list label, so the screenshot isn't taken half-rendered. Then I assert the phone "010-88880001" and the related tabs "联系人" and "商机". These come from the fixture data in CrmServer, so I need to confirm the seed customer really carries them.

Next come the actions. Clicking dynamic_iv_care should follow the customer. I'll check this against the server store, waiting until the first ent-customer record has a "followers" field, rather than trusting any UI state. The navigation's right button opens the tab menu. It may become visible only after loading, so I wait for View.VISIBLE before clicking. Tapping "跟进记录" should open CustomizeAddActivity. I fill its first field and save with the right button. The success dialog is dismissed through RecordJobsTest.confirm with R.string.common_success, so that helper must be reachable from this class. After that the new follow-up should show in the page's feed, with "跟进内容" and the user "张三".

For the like and the comment, I take the last row in the server's "dynamics" table as the new follow-up and assume it is appended. I wait for its "praiseusers" array to have one entry. The comment dialog is found through ShadowDialog.getLatestDialog. I type into its field and click comment_add_send, then check that the text shows on the page. Finally I assert that the server item's first commentlist entry has exactly that "comments" value. Keeping a reference to the JsonObject only works if the store changes that same object in place. If it replaces the object instead, the wait never finishes, so I have to check how the store handles updates.

Taps go through localized strings (dynamic_like, dynamic_comment), so I'll keep an application Context field for getString. New imports are needed for Context, View, JsonObject, ShadowDialog, NewHomeActivity and Screens. I'll rename the test so its name covers the whole flow, and add screenshots at each stage: menu, follow-up and comment.